`ResolveItem` carries a type parameter that nothing uses: the places that hold it, including the field maps in `ResolveTableBuilder`, only ever write it as `ResolveItem<*>`. The parameter should go so the type reads plainly, while resolving source and target fields works exactly as it does now.

`ResolveTableBuilder` builds two maps from field name to `ResolveItem`. `sourceFields` zips `sourceColumns` with `sourceFieldNames`. `targetFieldsMap` takes `target`, filters out id columns, and zips the result with `targetFields` by position. Each entry is `ResolveItem(c.physicalName, c)`, and both maps are declared with the star projection `ResolveItem<*>`. The star projection says nothing about the item, so the generic parameter is probably just noise. Once `ResolveItem` is no longer generic, these declarations stop compiling, so they become plain `Map<String, ResolveItem>`.

I could drop the type annotations and let inference pick the type. I keep them because they document the shape of the maps that feed `ResolveTable`. Only the declared types change; the zipping, the id-column filtering and the null handling for `target` stay as they are. Other places that still write `ResolveItem<*>` need a look and the same edit. A test should check that resolution keys and physical names are unchanged, including that id columns are still excluded from the target map.